Several upload request methods in RequestManager name their local request object `taskAddLogic`, even when it is a WeddingLogic, TaskEditLogic, InviteMakeLogic, UploadImgLogic or AddPicLogic. The name looks copied from the task-add method and misleads anyone reading or debugging these methods into thinking they all send the same request. Each local variable should be named after the type it holds, so every method says clearly what it sends. This is a readability cleanup only: the URLs, files, recordings, cover, listener and execute call must stay exactly as they are.

Each of these methods follows one pattern. It builds a URL with `new UploadUtil(context).getRequestUrl(...)` for a given module and action, such as "WeddingSocial"/"publishSocial", "WeddingTask"/"saveTask", "ElectronicInvitation"/"invitationMaking", "PersonalCenter"/"changeInfo" and "MarryPhotos"/"addAlbumPhoto". It then creates a logic object, sets the URL, the file or picture map, in some cases the recordings map and a cover, sets the listener, and calls `execute(new String[] { url })`. Whatever the object's type, the local variable is always called `taskAddLogic`.

The trouble is naming only. `taskAddLogic` probably came from the task-add method and was copied along with the rest of the body. In the method that sends "saveTask" it is a little confusing, since an edit request ends up in a variable named after adding. In the invitation and avatar methods it is plainly wrong. Someone searching for "taskAddLogic" to find where tasks are added gets every upload method back. The comments also compare methods to each other, for example noting that the edit upload adds recordings unlike sendWeddingRequest, and a name shared by all of them makes those comparisons harder to follow.

I plan to give each variable the lower-camel-case form of its type: `weddingLogic`, `taskEditLogic`, `inviteMakeLogic`, `uploadImgLogic`, `addPicLogic`. This is the most predictable scheme and needs no judgement call per method. I also thought about pulling the shared build-set-execute steps into a helper. The setters differ, though: only some methods call `setFileRecodeMaps` or `setFileCover`, and I can't tell whether the logic classes share a common base type with these setters. A helper would change structure as well as names, so I'm limiting this to renaming.

Every use of each variable inside its method has to be renamed, including the constructor line and every setter up to `execute`. If I miss one, the method won't compile, because the old name will no longer be declared. The variables are method-local, so nothing outside these methods can refer to them. The order of calls and the values passed must stay the same: `mapPic` or `file` in `setFile`, `mapRecode` in `setFileRecodeMaps`, `cover` in `setFileCover`, and `listener` in `setAycListener`. The existing comments stay as they are, since they describe the steps and not the name.

Other methods in this file may still use `taskAddLogic` for objects that aren't TaskAdd-type. I should search the whole file afterwards. The method that really builds a task-add request can keep the name, since there it is accurate.

No behaviour changes, so there is no new runtime logic to test. Compiling the project checks that every reference was renamed. If there are tests that mock these requests, they should pass unchanged. It is also worth checking by hand that each method still sends to the same module and action, with the same file, recordings and cover inputs, and the same listener.